The search loader's result callback is written against the callback interface `a<SearchResponse, d>` and calls `a(...)` and `b(...)`. Its real logic sits in `onSuccess`/`onFailure`, with duplicate `a`/`b` bridges on top. This is hard to read and drifts from the other loaders. It should use the shared result-callback contract with readable success and error methods, and keep its caching behaviour.

Today `SearchResultCallback` implements `a<SearchResponse, d>`. The overridden `a` and `b` delegate to `onSuccess` and `onFailure`, which do the actual work. `onSuccess` stores the response in `loader.result` before forwarding it, so a load issued from inside the callback is served from the cache. `onFailure` only forwards, so a later load retries. The doubled methods exist only because of the interface's unclear names. The other loaders (`ServersResultCallback`, the wallpaper-list callbacks) and `SearchLoader` are moving to `ResultCallback` in `com.obsavo.callback` with `onSuccess`/`onError`, so this class has to follow or it won't match the constructor type `SearchLoader` passes.

I'll implement `ResultCallback<SearchResponse, ApiError>` directly. `onSuccess` and `onError` become the `@Override`d methods, and the bridges go away. The field and constructor take the raw `ResultCallback` as before. The order of cache-then-notify must stay the same. A test should check two things. After a success, a `load` fired from within the downstream `onSuccess` reads `loader.result` and starts no new request. After an error, `result` stays null, so the next `load` calls `request.accept`.